On the firmware update screen, if the version field or the app version is empty or not a number, picking a firmware file crashes the app instead of saying what is wrong. The user should get a "版本号无效" message and be able to fix the field and pick again.

In onActivityResult, after a file comes back from the picker, the code calls Integer.valueOf on appversionString for version. It calls it again on the text of editText3 when it builds UpdateWired. When either string is blank or non-numeric, a NumberFormatException escapes from the result callback and takes the activity down. I will parse both values up front in one try block. On NumberFormatException I show the toast "版本号无效" and return before any File or UpdateWired work begins. The already-parsed verValue then goes to the constructor instead of being parsed inline. This keeps a single check point and no half-built request. A separate check on each field would only repeat the same failure path.

The wired-update test needs a matching case. It leaves editText1 empty and picks the firmware, then waits for the invalid-version toast. After that it types the version, picks again, and still expects "升级成功" with the firmware delivered. The picker steps are worth pulling into a helper so the test can run them twice.